The bottom bar used on comment-list screens can't be tuned per screen. Depending on the item, the comment input, the comment count, the praise button, share and collect each need to show or hide. A "more" action is also needed. Without this, list screens display controls that don't apply to them.

Today BottomBar has one styling method. It takes a comments flag and shows commentInput (visible or invisible) and commentView (visible or gone), then sets the count. praiseView, shareView and collectView are never changed by it, and the listener interface has no hook for a "more" tap. Comment-list screens get their settings as int switches, probably from the server, and need finer control than that one flag. I'm adding a separate method instead of changing the existing one, so current callers keep working. It takes commentNum, showPraise, and two int switches. A switch turns on only when it equals exactly 1. commentInput becomes INVISIBLE, not GONE, so the layout spacing stays the same as the existing method. Share and collect get their own setters because some screens toggle them separately.

onMoreClick is a default no-op so existing listeners still compile. I still need to check that the more view is actually wired to call it. Tests should check that commentSwitch other than 1 hides the input while keeping its space. They should also check that inputOnly == 1 removes the count view, and that showPraise false makes praiseView GONE.